When a point of interest is selected on the map tab, no sheet for it appears. Selecting a place should show its details, with photos that can be reported, a way to save it, and a report option for community places, so riders can act on what they tap.

Today LocationMapKt forwards the map tab's other pieces to MapTabComposables, such as LocationMap and the focus-request composable, but it has no entry point for a selected POI's sheet. MapScreen needs to render that sheet from the tab state. The sheet shows nothing when state.selectedPoi is null, and it takes a dismiss callback, a photo-report callback with three arguments (photo URL, reason, details) and a save callback that gets the POI plus a follow-up to run. I am adding a static PoiSheet forwarder in LocationMapKt that has the same shape as its neighbours, so the Java-side facade stays the one door into MapTabComposables. The alternative would be for callers to reach into MapTabComposables directly, which breaks that pattern.

The forwarder passes composer and changed through unchanged. Alongside it, PoiPhotosKt gains a showPhotoGallery delegate for the new gallery. MapScreen provides the community report context through ReportScreens.reasonCache, so the report button appears only when that context is present. A test should check three things: no dialog appears without a selected POI, save calls onSave with that POI, and the photo report hands over the URL along with the reason and details.